The supplier merchant check controller no longer compiles because its imports of the check ability service and its request/response BOs still point at the old `com.zenronix.dyc.fsc` api and bo packages. Those types now sit under a payment-specific subpackage, and the controller has to reference them there.

Right now the controller in com.zenronix.dyc.fsc.controller imports DycFscSupplierMerchantCheckAbilityService from com.zenronix.dyc.fsc.api, and the ReqBO and RspBO from com.zenronix.dyc.fsc.bo. Those three types are moving under com.zenronix.dyc.fsc.pay, into its api and bo packages, so that payment-related abilities are grouped together. Once they move, the old imports no longer resolve. The simple class names stay the same, so I only need to change the package prefixes here. The autowiring and the PostMapping handler can stay as they are. I'm not adding aliases or keeping copies in the old packages, because duplicate types would confuse Spring bean resolution.

Other places probably still import the old packages, for example other controllers, implementations, or Dubbo/consumer config. I need to search for them. The service implementation's package declaration and any interface-name-based service registration also need a check. There's no behaviour change, so the real test is that the module compiles and the Spring context starts with the bean injected.